On the history data screen, the options menu gains duplicate entries each time it is opened. After selected records are deleted, the selection count can also come out wrong. Opening the menu should always show each item once, and the count should reliably restart at zero after a deletion.

onPrepareOptionsMenu inflates either the selection menu, when adapter.hasMore is set, or the normal menu straight into the passed Menu. It also mirrors adapter.allSelected on the select-all item. Because the framework calls this every time the menu opens, each call adds another copy of the items. Moving the inflation into onCreateOptionsMenu would not work, because the menu switches between the two layouts with the mode. So I keep the inflation here and call menu.clear() first, which also stops leftovers from the other mode. A test should open the menu repeatedly in both modes and check that the item count stays fixed and that select-all matches allSelected.

The deletion path runs off the UI thread. It posts removeRange through runOnUiThread2 but assigns selectedCount = 0 directly on the worker thread. The beans' listeners update selectedCount on the UI thread, so that write races with them. Removals already queued can still adjust the count after it has been reset. Posting the reset through runOnUiThread2 as well keeps every write on one thread. It probably also orders the reset after the queued removals, though I still need to check that runOnUiThread2 posts rather than running inline. A test should delete a selection and assert selectedCount is zero once the UI thread is idle.